Several suspend-lambda classes, including RoundaboutBindContinuation, implement Function1 as a raw type. This causes raw-type and unchecked warnings, and it leaves the type arguments unclear to readers and tools. They should declare the generic interface with explicit type arguments, the same way throughout, without changing any behaviour.

RoundaboutBindContinuation extends SuspendLambda and implements Function1 with no type arguments, so javac treats it as a raw type. Its invoke and create overrides then take and return plain Object, which leads to raw-type and unchecked warnings wherever the class is passed as a typed Function1. The class keeps the presenter and, judging by its Javadoc, sends a cancel wish when clicked. The generic signature should say plainly what the class is, without changing that logic.

I am writing Function1<Object, Object> and not a narrower form such as Function1<Continuation<? super Unit>, Object>. The existing overrides already use Object parameters, and the erased signature stays the same either way, so bridge methods and callers are unaffected. The other click and bind lambdas (PerformBindContinuation, SetupBottomsSheetLambda, the logout bottomsheet lambdas and others) get the same change so they stay consistent. The project should still compile with no new warnings, and invoking the click should still send the cancel wish.